The recently-opened-projects cache stores project data in an entity whose field names have nothing to do with what they hold. The deptId lives in "path", the enterprise id in "type", the update time in "manager", the picture UUIDs in "department" and "region", the last open time in "remark", and so on. The only guide to this mapping is a comment on the DAO. That makes the fragment code that reads and writes recent projects hard to follow and easy to get wrong. The entity's fields and accessors should carry names that say what each one stores, and the fragment should use those names.

Today the fragment turns each stored RecentlyOpenedProject into a ProjectEvent.RecentlyProjectBVMInfo through a chain of mismatched calls: getPath() for deptId, getCode() for deptName, getAddress() for modelFileUUID, getSortIndex() for projModle, getRank() for projType, getOwnerName() for subType, getOpenCount() for productId, getManager() for updateTime, getDepartment()/getRegion() for the big and small picture UUIDs, and getRemark() for lastOpenTime. The save path mirrors this, and it also uses setType() to store the current enterprise id. Several smaller update helpers touch single fields through setRemark, setOwnerName, setDepartment/setRegion and setAddress. Nothing is functionally broken. But every line depends on a mapping that lives only in the DAO's class comment, so anyone editing this code has to cross-reference it constantly.

The cause is the entity itself. Its generic names (path, type, name, manager, rank…) describe nothing about this table. I'm renaming the entity fields and accessors to match their content: deptId, enterpriseId, projName, updateTime, projModel, projType, subType, bigPicUuid, smallPicUuid, lastOpenTime, modelFileUuid, deptName, productId. Then every call site in the fragment reads as a direct field-to-field copy. I'll keep the types exactly as they are. deptId stays a String and projModel, projType and productId stay Integer, so the assignments need no conversion. I'll spell it projModel on the entity even though the event class says projModle. The event class isn't mine to rename here, and the entity should carry the correct spelling.

Another option would be to keep the entity untouched and wrap it in helper methods with meaningful names. That keeps two vocabularies alive, and the comment mapping still has to be maintained. A straight rename is simpler, and it removes the need for the DAO comment entirely, so I'll cut that comment down to just naming the table and its key.

The DAO has to change alongside. bindValues and readEntity call the accessors by name, so they must switch to the new ones. The column positions must stay identical: deptId at offset + 1, through productId at offset + 13, and the same argument order into DbColumns.bind. That way the existing on-device table keeps reading correctly. I'm changing only Java names, not the order or the column types, so no schema migration should be needed. I still need to check whether the DAO's Property declarations or CREATE TABLE statement use the old field names, and to decide whether renaming column names there is in scope, since that would require a migration. I'll leave column names alone unless they're derived from the Java names. Any other callers of the old accessors elsewhere in the project also need a search.

On edge cases, the picture UUID and model UUID fallbacks to "" when picFileInfo or modelInfo is null stay as they are. So do the load-then-update-if-non-null pattern in the helpers and the three-row cap logic. The only risk is a swapped pair during the rename, for example big vs small picture or deptId vs deptName. I'll check each new name against what it was previously paired with.

A test should write a fully populated RecentlyOpenedProject through the DAO, load it back by ppid, and assert every field round-trips at the right position. A second check should save a project through the fragment's path, reload the recent list, and confirm each RecentlyProjectBVMInfo field equals its source. That catches any transposed mapping.